When the settings file names a proxy host but gives no proxy port, loading the BankAddCustomerProfile_Service client fails outright in its static initialisation instead of behaving like any other configuration problem. A proxy host without a port should still let the class load: the host settings are applied and the port settings are skipped. The reader opened during setup should also always be closed.

Today the static block sets the https proxy host from proxyIp and the https port from proxyPort.trim(), then does the same for the http host and port. When the settings carry only PROXY_IP, proxyPort is probably null, so trim() throws a NullPointerException. That is not an IOException, so the catch that records a WebServiceException never sees it, and class initialisation fails. Clients then get an initializer error rather than the recorded, stored failure. I keep setting both host properties unconditionally and put the two port properties behind a null check on proxyPort. I don't invent a default port, because a made-up value would silently send traffic to the wrong place. I also don't widen the catch to RuntimeException, which would hide real bugs. The inputStreamReader is opened inside the try and is never closed, so I initialise it to null and close it in a finally block, ignoring any close failure.

The test runs a child JVM whose settings file holds only PROXY_IP=127.0.0.1. It checks that construction never reports "failed" and that the later malformed-URL path still shows up as a stored MalformedURLException. Other service classes probably share the same proxy code and still need a look.